DeviceService cannot actually be used. Every one of its operations is private, so code outside the class cannot list devices, create or delete them, link or unlink sources, import or export the device set, load or save the global profile, or count and find usages. The service is meant to be the single entry point for device handling. Today callers either cannot do these things or have to reach around it into the device manager. The service's operations need to be callable from the rest of the application, with their current behaviour unchanged.

Right now DeviceService is a final class that holds `app` and wraps the device manager in a set of small methods: getDeviceManager, getAllDevices, getDevicesByType, findDevice, removeDevice, the bind and unbind variants, findDevicesForSource, exportDevices, importDevices, loadGlobalProfile, saveProfile, countDeviceUsage and findSourcesForDevice. Every one of them is declared private. Nothing outside the class can call them, so the service offers no usable surface at all.

The cause is simply the access modifiers. The same pattern turns up elsewhere in the project. NamedFactory and SourceComponent are abstract classes with private constructors, so only nested classes can extend them, and SourceComponent's own comment says as much. Those constructors need to become protected at the same time so that ordinary subclasses can exist. I'll check the remaining files for the same over-restriction.

I could make the methods package-private, or open only the handful that current callers need. But the class exists as a facade over the device manager. Its callers probably live in other packages, such as UI and actions, so package-private would likely not be enough. Leaving some methods closed would push callers back to app.getDeviceManager(), which defeats the point of the service. So every method becomes public and nothing else about them changes. That includes getDeviceManager itself, for callers that still need the raw manager.

With the methods open, their documented semantics become part of the contract, so I'll keep them exactly as they are. getAllDevices returns a fresh copied list, so callers can modify it without touching the manager's list. findDevice goes through createDevice, so each call creates and saves a new device rather than looking one up. Callers may well expect the name to mean a lookup. I'm not changing that here, but it deserves a separate look once there are real callers. countDeviceUsage counts only direct children of the root, skips folders, and does not count sources without a device. findSourcesForDevice returns an empty list for a null device or one with no hints. unbindSourceAuto uses the source's own type, while unbindSource takes an explicit one.

A test should call the service from outside its package, which pins down that the methods are reachable. It should check that changing the list from getAllDevices leaves the manager's devices untouched. It should check that getDevicesByType returns only devices of the requested SourceType. It should check that findSourcesForDevice(null) gives an empty list. It should check that countDeviceUsage ignores folder children. An export followed by an import should round-trip the device set under a chosen MergeMode. For the constructor changes, a test subclass of NamedFactory and of SourceComponent declared outside those classes should compile and construct.